Three tests in SettingsTest each end with the same two-line check: the next scheduled alarm should fire between 23 and 24 hours from now. The arithmetic and bounds are copied each time, so a fix to the window would have to be made three times. The check should live in one place, and each test should read plainly as "armed for tomorrow".

Right now three tests in SettingsTest compute `ahead` the same way. The boot-completed case clears the scheduled alarms, sends ACTION_BOOT_COMPLETED and idles the main looper. The time-picker case sets a time two minutes in the past and presses btnSet. The settings case calls setAlarmInSettings with a past time. Each then takes `alarms().getNextScheduledAlarm().triggerAtTime` minus `System.currentTimeMillis()` and asserts that it is greater than 23 hours and at most 24 hours. The duplication is the only problem. Behaviour is already right, and I don't intend to change the window or its bounds.

I'll pull the two lines into one private helper with a short doc comment, and call it from all three tests. The helper stays inside SettingsTest and not on AppTest, because only this class checks alarms. The strict lower bound and the inclusive upper bound must stay exactly as they are. A trigger two minutes past today, moved forward one day, lands just under 24 hours ahead, so it falls inside the window. The same kind of tidy-up, such as a shared layout helper, is going into the other test classes.